The phone-verification test does not reflect how a user actually verifies a number. Today it scrapes the six-digit code out of the fake server's outbox with a regex and submits it by hand, so the automatic SMS code reading path is never exercised. I want the K13 scenario to cover the real flow: request the SMS, have the app pick the code up from the retrieved message on its own, check that a wrong code is refused, and check that the automatically read code verifies the number. This matters because auto-read is what users rely on, and nothing covers it now.

Right now verifyPhoneNumber in MessagingJobsTest calls sendVerificationSms, takes the last entry from server.outbox(), and pulls the digits out with a "code is (\d{6})" pattern. That tests the server round trip but skips PhoneVerificationService.readVerificationCodeAutomatically completely. It also ties the test to the SMS wording, so the test checks the server's template and not the client's parsing.

I'll subscribe to readVerificationCodeAutomatically before sending the SMS and keep the emitted code in an AtomicReference. Next I check that the outbox entry starts with "+15555550100: ", strip that recipient prefix, and broadcast an SMS_RETRIEVED intent from the Robolectric application. The intent carries a SUCCESS Status under EXTRA_STATUS and the message body under EXTRA_SMS_MESSAGE, which is the shape the Play Services SMS Retriever delivers. Then I idle until the reference is set. Building the intent by hand avoids needing a real retriever client, and it probably reaches whatever receiver the service registers. Whether that receiver filters on exactly these action and extra keys still needs a look. I could have kept the regex and only checked that auto-read agrees with it, but then the code would be parsed twice, and the point is that the client does the parsing.

I'm also moving sendVerificationSms and the two verifyPhoneNumber calls onto app().ioScheduler() with subscribeOn. The broadcast and idleUntil depend on the main looper, so network work should not block it. I'm assuming ioScheduler exists on app() and that await tolerates an off-main subscription. The wrong code keeps its old rule: "111111" if the real code happens to be "000000", otherwise "000000". It is now derived from the auto-read value. Because the android.content.Intent and gms Status and CommonStatusCodes imports are used, the test classpath needs play-services-base, and the regex imports are no longer needed.

The test should pin down three things. The broadcast yields a non-null code. The wrong code fails with the server's validation error. The auto-read code verifies the number. If the code is never emitted, idleUntil should fail rather than hang, so it's worth confirming that helper has a timeout.